The null-safe equality checks in value classes such as SelfHandledCampaignsData go through Utils.equalsNullSafe from app.util. That helper is being retired. The equals methods should switch to the standard null-safe comparison used elsewhere, and their behaviour must not change.

SelfHandledCampaignsData.equals takes its fields accountMeta and campaigns, of type MoEventRecorder and a List, and compares each with Utils.equalsNullSafe. Many other value classes follow the same pattern, including SelfHandledCampaign, UserDeletionData, UserSession, BatchCreationMeta, CampaignPayload, UserAttribute, AccessibilityData and IntegratedModuleBatchMeta. I want a single shared null-safe equality routine across the codebase, so I am moving them all to Intrinsics.areEqual together. I am not hand-writing the null checks or using Objects.equals, because that would just trade one helper for another.

The main risk is semantics. Both helpers have to treat two nulls as equal and a null paired with a non-null as unequal, and otherwise fall back to equals. A test should check both null fields, one null field, and differing campaigns lists. Only the import and the two call sites in this file change. I still need to confirm that no remaining callers of Utils.equalsNullSafe are left elsewhere.